The AK74u weapon item's language check calls into the Minecraft client class even when the code runs on a dedicated server, where no client exists. That can crash or misbehave there. Off the client, the check should quietly fall back to French text.

Right now isEnglishClient only checks whether Minecraft.m_91087_() returns null before reading the language setting through f_91066_.f_92075_. On a dedicated server the client classes are probably not meant to be loaded at all, so calling into Minecraft there can fail before the null check ever helps. The null check alone only covers a client that is not set up yet. I add a guard on FMLEnvironment.dist against Dist.CLIENT, placed first in the condition so that short-circuiting skips the Minecraft call entirely off the client. This is simpler than moving the check into a separate client-only helper. The fallback stays false, meaning French text, as the existing comment describes.

The only other change is importing Dist and FMLEnvironment. A test should confirm that on a server dist isEnglishClient returns false without touching the client. On a client with an "en" language it should still return true.